The chat feature is being rebuilt around one shared message model and a clearer local store of already-notified chats. The push notification polling service still uses the old names, so it no longer fits the rest of the chat code. It must keep recording each chat it notifies so that a later poll does not notify it again.

For each object in the server's array, the polling service builds a ChatMessage. It fills it with setUserName and setCreatedAt, then asks DatabaseHelper.messageExists whether that chat_id is already recorded. If not, it calls insertMessage and adds the message to colItemInfo for notifying. The chat model used by the new chat screens names these fields sender name and send date, so I switch to setSenderName and setSendDate. The JSON keys user_name and created_at stay as they are, because the server payload is not changing.

On the storage side, the helper's chat record is exposed as chatExists and insertChat. The DatabaseHelperTest pins this: an inserted chat id exists, and it does not show up as a comment id. I keep deduplication keyed on String.valueOf(getChatId()), as the existing comment describes; rethinking the key is separate work. Any other callers of the old setter or helper names probably need updating too, and that still needs a look.